The screens that open the Twitter post screen pass its extras under hand-typed string keys, and every caller has to spell them exactly as the receiving activity reads them. A typo silently drops the tweet text or analytics data. The keys should come from a single definition instead.

Today PhotoSlideshowActivity's share method builds a tweet with TwitterFormatter.formatTweet and starts TwitterPostActivity. It puts four extras under literal keys: the tweet as the prefix, an append-hashtag flag set to false, and the analytics major and minor strings. Nothing ties those literals to what TwitterPostActivity reads, so a rename on one side breaks the other without a compile error. AudioActivity and NewsActivity repeat the same four literals, and NewsActivity has a comment warning about exactly this.

I'll have TwitterPostActivity expose public static key constants and reference them here. The same applies to the other activities that receive extras, such as WebActivity, TweetActivity, NewsActivity, PhotoThumbsActivity and VideoPlayerActivity, so callers elsewhere move over too. The key values themselves should probably stay the same strings so behavior doesn't change. A test should confirm that the extras from a photo share still reach the post screen: the prefix text, hashtag appending off, and the analytics values.